Several piece operations give wrong results. Copying a piece that has a hole fails, because its inner boundaries are not copied as boundaries of seams. After two seams are merged, the piece's network is not refreshed, and the vertices at the ends of the new seam do not point to it. Symmetrizing a piece that is bounded by two seams between the same pair of vertices, such as a disk sewn into a loop, can wipe out a seam's shape. Copy, merge and symmetrize should all leave a piece whole and keep its seam shapes.

In the copy routine, each entry of `inner_seams` is cast straight to `Seam`. The merge code, though, handles a doughnut piece's inner seams as their own lists, so each entry is probably one boundary: a list of seams. The cast then fails. I'll build a new list for each boundary and copy every seam in it, so the clone keeps the same nesting and shares no seam objects with the source. The two merge routines change `piece.seams` but then call `update_network()` on `this`. That refreshes the wrong object whenever `piece` is another piece. I'll call it on `piece` in both routines.

The second merge routine also wires the new seam wrongly. `merged_seam` now runs from `seam1.start` to `seam0.end`. Yet the code writes `seam0.start.prev_seam` and `seam1.end.next_seam`, which are the joint vertex in the middle that the merge drops, and it leaves the real ends still pointing at the old seams. The right update is `seam1.start.next_seam` and `seam0.end.prev_seam`. I still need to check the first merge routine for the same mistake.

In symmetrize, the left-hand seams are found with `get_common_seam` on two vertices. When two vertices are joined by more than one seam, as in a disk split into two seams, that lookup can return the wrong one. It is also unclear how it behaves for the pair `right[0]`/`left[0]`. Since the walk already runs along `left[i]`, taking `left[i].prev_seam` (and `left[0].next_seam` for the axis seam) names the exact neighbour. The closing axis seam, on the other hand, still uses `get_common_seam`, so it still needs a look. There is a second fault: `seam1.setPoints` runs even when the guarded block above it has added no points, which sets the opposite seam to an empty point list. Moving the call inside that block leaves such a seam alone. A test should sew a circle into a loop, symmetrize the disk, and check that the curved seam still has points. Copying a doughnut piece should also be covered.